The pre-ad screen (PreAnuncio) still leans on unclear internal types and helpers. The interstitial field is typed as an internal ads class, and the retention-offer age check takes its time from an unclear static helper. Its subscribe button also opens the old subscription options screen when it should open ServicioDeCompra, the purchase screen the rest of the app now uses. The screen should be readable, use the public ads API, and behave the same as before apart from that routing fix.

Right now PreAnuncio types `interstitialAd` as `zzbtd`, an internal class from the ads library. The 24-hour retention-offer check reads the current time through `j_2.a.j().a()`, and it is unclear what that returns. I'll retype the field as the public `InterstitialAd`, which is probably the object the ads callback hands over anyway. For the time I'll use `System.currentTimeMillis()`, because `retention_offer_shown_at` is compared in milliseconds against 24 hours. That swap only holds if the stored value is also wall-clock milliseconds, so I still need to check where it is written. Once neither import is used, both go away.

The subscribe button builds an Intent to `SubscriptionOptions`. I'll point it at `ServicioDeCompra` and keep the `fromAnuncio` extra. ConsultasActivity has the same stale target, so it changes in the same pass. A Robolectric test should cover the countdown enabling both buttons. It should also check that continue consumes `add_value`, bumps `id_ads_count_manager`, and finishes into the destination. Subscribe should start ServicioDeCompra with `fromAnuncio=true` and leave PreAnuncio open.